Today the app keeps one combined list of adult category ids across live TV, movies and series. Screens that only deal with live channels or only with movies cannot tell which locked ids belong to their own content type. Each type needs its own locked ids, while the combined list keeps working as before.

Right now, after the repository saves the categories, it loops over the three category types. For each category it checks `CategoryFilters.isAdultName` and adds the id to one shared `locked` list, then assigns that list to `CategoryFilters.lockedIds`. The type is lost at that point. Ids are playlist-provided strings, and live, movie and series ids can probably collide. So a screen looking up an id in the combined list could lock the wrong category.

I'll keep one list per type, indexed by the same `t` the loop already uses. I'll publish the live one as `lockedLiveCategoryIds` and the movie one as `lockedMovieCategoryIds`, and keep `lockedIds` as a fresh copy of all three concatenated. That way existing callers, including the VOD check in `SettingsClickHandler` that now reads `lockedIds`, behave as before. I won't reuse the live list's instance as the combined list, because appending to it would add movie and series ids into the live list. Series has no field of its own yet, and I'm leaving that for now. The test should check that a movie-only adult category ("13") appears alone in `lockedMovieCategoryIds`, and that `lockedIds` still contains everything.